The update-check code in the "More" screen stores the version record from the server in a variable called `ad`. That name suggests an advertisement and misleads anyone reading the update logic. The same confusing name appears in the matching main-screen code. The variable should be named for what it holds, so the update flow reads clearly. Behaviour must not change.

In MoreActivity, the response handler casts the response to a JSONObject and takes element 1 of "results". It reads "version", "forcedUpdate", "trackViewUrl" and later "description" from a local named `ad`. The name is a leftover that says nothing about the data. The object is really the release metadata, so I'm renaming it `versionInfo` everywhere it's used in this block, including the `setMessage` call. This is a pure rename. The index, the keys, the derivation of `fileName` from the URL, and the catch that silently swallows parse errors all stay exactly as they are. I'm not adding handling for a missing key here.

I'm doing the same rename in MainActivity's equivalent handler so the two stay parallel. While I'm in the helpers, I'm aligning their parameter names too. The exit listeners' `choice` becomes `force`, and the MoreActivity download listener's `saveDir` becomes `fileName`. In MainActivity's DownloadConfirmListener, the fields currently named `saveDir` and `fileName` hold the file name and the URL, so they become `fileName` and `url`. Compiling is the main check. It's probably worth confirming that the update dialog still shows the same title, description and buttons, and that it still downloads the same URL.